The click handlers in ScoreMenu that open the leaderboard screen store their Intent in a variable called startGameActivity, though it launches LeaderboardsScreenActivity, not a game. Other screens have the same kind of copy-pasted names. The names should say what each Intent launches so readers aren't misled. Behaviour must not change.

In ScoreMenu, two anonymous OnClickListener onClick methods build an Intent for LeaderboardsScreenActivity. Both put "mode" from m_iCurrentScoreLoopMode into it, and one also puts "leaderboard" set to 3, before calling startActivity. Both name the local startGameActivity, which is probably a leftover from copying a handler that did start a game. Someone reading it could think a game launches here. I'm renaming the local to startLeaderboardActivity in both handlers. Both locals are confined to their own onClick, so the rename can't collide with anything.

I'm doing a local rename rather than pulling the two handlers into a shared helper. The helper would merge the code, but it would also change structure, and I want this to be purely cosmetic. The same cleanup is going into CompleteBubbleBurster, whose startConversionActivity names become per-target names, and into BubbleGame's dialog builder and bundle names. No test should see a difference. The extras keys, their values and the target classes all stay the same, so a build that compiles and a manual tap through both leaderboard buttons is enough.